The schedule persistence class casts the result of MapperConfig.getMapper(ScheduleEntryMapper.class) to ScheduleEntryMapper every time it fetches the mapper, in the create, update, delete and query paths. The casts are noise: they clutter each method and probably draw redundant-cast warnings from the compiler or static analysis. The wanted outcome is that every mapper lookup in this class reads as a plain assignment with no cast, with the same behaviour for scheduling, updating, deleting and listing schedule entries.

Each public and private method in AsyncJobSchedulerPersistenceManager that touches the database starts the same way. It calls MapperConfig.getMapper with ScheduleEntryMapper.class and casts the result to ScheduleEntryMapper. That covers the create method, updateSchedule, deleteSchedule, getCurrentSchedules, getCurrentScheduleIds and getCurrentSchedulesFromDb. After that, each method uses the mapper normally, for example deleteByPrimaryKey or selectByExampleWithBLOBs, and the rest of the logic doesn't depend on the cast.

The cast is needed only if getMapper might hand back Object or a raw type. I'm removing it with no other code change, so this only compiles if getMapper is already generic and returns the type named by its Class argument, something like <T> T getMapper(Class<T>). Before I commit to that, I need to confirm the signature in MapperConfig. If it turns out to return Object, every one of these assignments fails to compile, and the real fix would then be in MapperConfig rather than here. I'm assuming it is already generic, which would make each cast redundant.

I could wrap the lookup in a private helper so the call appears once. That changes the structure more than this needs, and it adds a name for something that is already a one-line call. Keeping each lookup inline and dropping only the cast leaves every method's shape as it is and keeps the change easy to review.

There are few edge cases. A generic return is an unchecked inference at the call site, so if getMapper were ever handed something inconsistent, the failure would move from the explicit cast to the implicit one. At runtime that is still a ClassCastException at the same assignment, so behaviour doesn't change. Null handling is untouched, because casting null gave null before and an assignment without a cast gives null now. I also need to search the rest of the class for any other getMapper call with a cast so none is left behind. The six methods listed above are the ones I know about.

No existing test should need to change, because behaviour stays the same. What needs checking is that the module compiles cleanly. Any existing tests that exercise the create, update, delete and list paths through a real or mocked MapperConfig should still pass. If there is a test that stubs getMapper, it is worth confirming it stubs it with ScheduleEntryMapper.class and returns a ScheduleEntryMapper instance, so that the typed return is actually exercised.